The attachment part definitions are cluttered with explicit casts on values that already have the right static type. Examples are elements taken from an ImmutableList of GraphQLStoryAttachment, results of injector lookups and provider gets. The noise makes the code harder to read and review. It should read cleanly with no change in behavior.

In getThumbnailUri, the list is already typed ImmutableList<GraphQLStoryAttachment>, so get(i) returns a GraphQLStoryAttachment. The two casts to GraphQLStoryAttachment before getMediaImage() do nothing, and removing them leaves the same logic. An index at or past size() still yields null, and so does a null media image. Otherwise the result is whatever ImageUtil.getUri returns. I keep the repeated get(i) calls as they are, because hoisting the element into a local would be a separate stylistic change and is not needed here.

The same redundant casts appear elsewhere. They sit in hasPlayableVideoAt, the video item binder construction, the getBinder overrides and the ContextScope lookups from getInstance. They also sit on getOnDemandAssistedProviderForStaticDi and on galleryLauncherHelper.get(). I drop them all together. I should confirm that the generic signatures really return the typed value, or compilation will fail. Behavior is unchanged, so compiling is the real check. Existing tests covering thumbnail and playable-video bounds should keep passing.